When a serial interface configuration is duplicated onto another equipment, the copy loses its device type and comes back as GENERIC. A vocal serial (VOCSERIAL) duplicated this way has to be fixed by hand afterwards. The duplicate should keep the source's device type. Its port configuration should still be its own independent copy with equal settings.

Serial.doDuplicate builds a fresh Serial from the new gid and label rather than cloning the object. Its comment says outright that the device type is not copied, so every duplicate starts as GENERIC. It then tries to clone the port configuration so the copy does not share it, and falls back to a default PortConfiguration if cloning is not supported. The device type is the one piece of state that gets lost. The fix is to set the new Serial's type from m_type right after constructing it, and to reword the comment to match. I prefer this to cloning the whole object. The fresh-construction approach is deliberate because gid and label must differ. It also keeps the port-configuration handling in one place, so making it a full clone would risk sharing state.

The test belongs with the other D5 duplicate tests. It builds a Serial, sets VOCSERIAL, duplicates it to a different gid and label, and asserts the type survives. It should also pin down the port-configuration behaviour. The copy's configuration must not be the same instance (assertNotSame), yet it must compare equal. That equality check relies on PortConfiguration implementing equals meaningfully and on cloning succeeding rather than hitting the default fallback, which I still need to confirm.